Our SDK's date handling does not rely on the standard Java time zone API. Every place that parses or formats "yyyy-MM-dd HH:mm:ss" timestamps in UTC gets its UTC zone from DesugarTimeZone in the j$.util package, which is outside the normal platform API. Those places include the utility class, the manager's log requests, the beacon debug log and the network request date parser. Building the library depends on that unusual class, which makes the build fragile and confusing for maintainers. The UTC date handling should use only the platform's own time zone API. Behaviour must not change: server timestamps are still read and written as UTC.

Right now each date helper in SSBPUtility builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and then calls setTimeZone with DesugarTimeZone.getTimeZone("UTC"). That includes convertUTCtoLocalDateString, the JSON date deserializer, makeUTCDateFromString, both makeUTCDateTimeFromString overloads and makeUTCDateToString. The class is imported from j$.util. It is not part of the platform API, and I am not sure why the code uses it instead of the standard class. Whatever the reason, it pulls a non-standard package into the compile classpath. Nothing here needs it: setTimeZone accepts a java.util.TimeZone, and the plain platform call returns the same UTC zone.

The fix is to import java.util.TimeZone, drop the j$.util import, and call TimeZone.getTimeZone("UTC") wherever DesugarTimeZone.getTimeZone("UTC") is used now. I am not switching these helpers to java.time. Some of the code might suggest that route, but it would change parsing semantics in ways the current callers depend on. The ParsePosition-based parse returns null on a mismatch and ignores trailing text after the seconds. Other sites rely on parse throwing, and makeUTCDateToString formats with Locale.US. A one-for-one substitution keeps all of that exactly as it is.

I also won't hoist a shared static UTC TimeZone or a shared formatter. The comment in the deserializer says a new formatter is made per call because SimpleDateFormat is not thread-safe. Caching the TimeZone alone would work, but it gains nothing and widens the change. Each call site keeps its own locale choice: Locale.getDefault() where it is used today, Locale.US in makeUTCDateToString and in the tap-timestamp formatters.

The same pattern appears elsewhere, so those files have to change together or the j$.util dependency stays. These are the SSBPManager deserializers and tap timestamps for the ads and launch log requests, the later lambda deserializer in SSBPManager, SSBPBeaconDebugLog's eventAt formatting, and GsonRequest.parseDate. Other files probably use it too. I'll search the whole project for any remaining j$ import or DesugarTimeZone reference, and check that no build setting exists only to supply that class. After that, the library should compile against the plain platform API.

On edge cases: "UTC" is a well-known ID, so TimeZone.getTimeZone returns a zero-offset zone with no daylight saving. Even for an unknown ID the platform falls back to GMT, which gives the same offset. Null handling is untouched: makeUTCDateTimeFromString still returns null for a null string, and the Date-to-string helper with a null check still returns an empty string for null. The local-output helpers still format in the device's default zone. Only the parser's zone comes from the new call, so the printed day can still differ from the UTC day, as the comment says.

A test should fix the default time zone to something far from UTC, for example a +09:00 zone. It should check that makeUTCDateFromString("2024-01-31 09:05:00") yields the epoch millis for that instant in UTC, and that makeUTCDateToString turns the same Date back into the identical string. It should also confirm that convertUTCtoLocalDateString moves the day forward for a late-evening UTC input, that malformed text still gives null or an empty string where it does today, and that the deserializer and GsonRequest.parseDate produce the same Date for the same input.